With shuffle on, reaching the end of the file that was last in the folder should move playback on to another file in the shuffled order. Today nothing pins this down. A regression could leave playback stuck or stopped at the folder's last file.

The player test class already covers end-of-file behaviour, such as repeat-one replaying the same file. Shuffle at the folder's end is not covered. The risk is that the next-file logic still treats "last in the folder listing" as the end, instead of "last in the shuffled order". I want a test that opens a three-file folder on c.mkv, the alphabetically last file, then turns shuffle on. My understanding is that toggling shuffle keeps the current file first and puts a and b after it, so the next file is never c. I still need to check that toggleShuffle really behaves this way.

The test waits for duration to be known so that seeking works, then seeks close to the end. It waits, with a longer timeout, until fileName is no longer c.mkv and the position has moved past at least one second. The position check makes sure the new file is really playing and has not just been loaded. This is a test-only addition. The player code stays as it is unless the test fails.